The settings enums expose their entries through a raw, untyped list from an `enums` helper package. Callers get no element type and have to cast. Make `getEntries()` return a typed, read-only list of the enum's own constants, in declaration order, matching the standard Kotlin enum entries type.

Right now `SettingsMaps` builds a static `$ENTRIES` once from `values()` through `EnumEntryLists.of` and stores it as a raw `EnumEntryList`. `getEntries()` returns that same object on every call. The javadoc promises the same list each time, in declaration order, but the type carries no element parameter, so callers lose `SettingsMaps`. `GeneralSettingsKeys` follows the same pattern. I want the typed `kotlin.enums.EnumEntries<SettingsMaps>`, built with `EnumEntriesKt.enumEntries(values())`. That is the stdlib's own representation, so it needs no custom `EnumEntryList` wrapper.

I am not wrapping the raw list in a generic cast, because the cast would still hide the real type. The field stays static and final and is built once from `values()`, so the javadoc's promise still holds. Other enums and callers that import `enums.EnumEntryList` probably need the same update. The Kotlin stdlib dependency also needs checking. A test should assert that `getEntries()` returns the identical instance across calls and that its contents equal `values()` in order.